The slider's animation listener classes name their callback parameter `paramAnimation`. The name says nothing and doesn't match the usual Android naming. Rename the parameter in every listener callback to something readable, with no change in behaviour, so the slider code is easier to read and maintain.

ArrowUpLoopListener implements Animation.AnimationListener. Its onAnimationEnd restarts the chain by having sliderRelativeLayout.leftView start arrowAnimEnd, unless animationsStopped has been set. onAnimationRepeat and onAnimationStart are empty. None of the three callbacks uses its Animation argument, which is named paramAnimation. That name is unclear, so I'm renaming it to animation. This matches the framework's own parameter name, and the name is local, so no caller is affected and the animationsStopped check stays exactly as it is.

The same naming shows up in the sibling listeners: ArrowDownLoopListener, PhoneToggleBackListener and PhoneLoopListener. I'll rename them all together so they stay consistent, and probably other slider files need the same look. No test has to change beyond confirming that the project still compiles and the arrow and phone loops still stop once animationsStopped is set.